In MagicFaceController, the method that applies soften and brighten values to the MagicEmojiFilter2 filter group is named updateVPBeauty2. The suffix implies an alternate version that the reader cannot find, so the name misleads. It should carry a plain name without the "2", and behaviour must not change.

Right now updateVPBeauty2 takes a MagicEmojiFilter2 and the soft and bright values, and returns early when the filter is null. It has two callers inside MagicFaceController, both in the frame path. When apiBeautyEnabled is true (skinSmoother is present and noFaceDelayed is false), it gets beautifyState.skinFilter.soften and bright. Otherwise it gets zeros. FaceBeautifyTask also calls it, through controller.filterGroup, after storing the new values in beautifyState. The "2" suffix suggests a second variant, but it probably only echoes the MagicEmojiFilter2 type, so dropping it makes the name read as the one beauty-update path.

This is a pure rename, so I only need to update every reference. The method is package-private, so callers outside the package are not possible. I still need to search the package for any other users, including tests or reflection, besides FaceBeautifyTask. I should also check that no existing updateVPBeauty overload with the same signature would clash. Nothing about null handling or the zero fallback changes. A compile is the main check, and existing behaviour tests should pass unchanged.